The virtual try-on detail code for earrings and nails still depends on the old SKU detail model. It reads pattern sources straight from a database DAO and calls Rx operators through unreadable short names. Sibling classes already load patterns and palettes through one shared lookup, and this class should follow. Detail requests should take the current SKU item type and read wearing styles and pattern GUIDs from its item info. Every pattern lookup here should use the shared loader. Without this, SKU data and pattern resolution can disagree from one screen to the next, and the code is hard to maintain.

Today VtoDetail.create and the DetailRequest constructor accept a SkuDetails.SkuData. The constructor takes its ExtraData from getExtraData() and fails fast with a message naming the SKU GUID when it is missing. toWearingStyles and queryPatterns then read earringsOrNail.getWearingStyles() and earringsOrNail.patternGuids from that object. findPattern resolves each GUID with Queries.SourceDao.get against the YMK database and builds the file URI from the source's path. PaletteMajor resolves patterns with ItemUtils.getPattern. So this one class uses two different pattern-resolution routes and one old SKU model.

The neighbouring classes (VtoPalette, SkuInfo, SubItemInfo, VtoPattern) are moving to a single entry point: ItemUtils.loadPattern for patterns and ItemUtils.loadPalette for palettes. If VtoDetail keeps the DAO path and the older getter, earrings could resolve patterns differently from everything else, and the old lookups cannot be retired. The SKU side has the same issue. The data now arrives as sku.SkuItem, whose extra payload is an ItemInfo that carries a wearingStyle with getPatterns() and a pattern list of GUIDs. I'll change the parameter types of create and DetailRequest, retype the extraData field, and switch the constructor to getItemInfo(). I'll keep the requireNonNull check and its GUID message so later queries still need no null check. create also calls getExtraJson() and the constructor calls getSkuGuid() on the item, so I need to confirm that sku.SkuItem exposes both.

In findPattern I could keep the DAO query and only adapt the types. But that leaves a second source of truth, which is the very thing the other files are removing. Routing through loadPattern gives a MakeupData.Pattern2, and that type offers a thumbnail rather than a source path. So the URI for PatternEarrings will come from getThumbnail(). That changes which file the earring pattern points at. I think it is the right one, since SkuInfo already builds its thumbnails from the same getter, but it is worth a check on screen. SkuInfo also encodes the thumbnail before turning it into a URI, and I should look at whether earrings need the same treatment.

The missing-pattern edge case needs care. PaletteMajor treats both null and Pattern2.DEFAULT_PATTERN as absent. findPattern checks only for null, then logs a warning and returns an absent Optional. I have to check what loadPattern returns for an unknown GUID. If it returns the default sentinel instead of null, findPattern will probably need the same second check so that queryPatterns goes on filtering out missing patterns and never builds an earring from the placeholder.

The Rx chains in toWearingStyles and queryPatterns call H, L, z and X. What those names mean is unclear from the call sites, and they make the pipelines hard to read. I'll write them with the standard operators fromIterable, map, filter and toList, keeping the same shape: iterate the source list, map each entry, drop absent Optionals, unwrap the rest, and collect into a single list. The result is still returned as a SingleSource of a List, so callers are not affected.

Tests should pin down a few things. DetailRequest must throw a NullPointerException whose message names the SKU GUID when getItemInfo() is null. toWearingStyles must produce one VtoWearingStyle per entry in wearingStyle.getPatterns(), in order. queryPatterns must skip GUIDs that loadPattern cannot resolve and keep the order of the rest. findPattern must return absent for an unknown GUID, and otherwise a PatternEarrings whose URI is built from the pattern's thumbnail. A PaletteMajor check that default patterns are still skipped would also help.